The product page test suite covers the product detail flow but not the other tabs and actions on the page. The full specifications link, the reviews tab, writing a review, the share menu, and tapping a search result that has no slug are all untested. I want tests that check each of these behaves as a user sees it. That means grouped specifications or an empty-state message, a list of reviews or an empty state, write-review routing that depends on sign-in, checks and storage on review submission, the share text, and the not-found page. These flows can then be changed without silent regressions.

The existing tests in ProductPageJobsTest drive the product page through helpers like open, tab, settle, row, text, nextStarted, launch, toastSays and waitUntil, against the ApiServer stub. Today they exercise the ProductDetailFragment tab and the notify-me flow and stop there. The ProductSpecificationsFragmnet and ProductReviewsFragment tabs, WriteReviewActivity, the share action and the Products_Not_Found route have no coverage. I'm adding tests only. No production code changes.

For specifications I click R.id.fullspecifications on the detail tab, then assert that the detailpager moved to index 1. I also check that specifications_recyclerview holds 5 groups. Each group contains a nested child recycler, so I need a helper that scrolls the outer list to each position, finds the group whose featureName matches, and serialises its visible rows as "key=value;". I filter rows by visibility and non-zero height. My guess is that the adapter hides empty attributes by collapsing rows rather than dropping them, so counting raw children would be wrong. That guess still needs checking against the child adapter. The edge case is a product with no spec data, and the headphones product 148 should fit that. For it I assert that no_specifications is visible and the recycler is gone.

For reviews I go through reviews_viewall on the detail tab. The fragment loads asynchronously, so the helper waits until either no_reviews is visible or productreviews_list has an adapter, then settles. On product 101 I check the 4.5 aggregate rating on rtbHighScore and that there are two rows, with "Test User" and "Good value" in the first row. Tapping write_review while signed out should start LoginActivity. After signIn, product 103 should show the empty state, and write_review should start WriteReviewActivity with the slug extra. Both branches of the login gate are pinned this way.

The writing test needs toast text, and the app uses a custom toast layout. I read R.id.toast_text out of each shown toast, in order. That order lets me assert the exact validation sequence on an empty submit: title, review text, then rating. The messages keep their existing spelling ("feild"), because the test mirrors what users see and fixing the wording is a separate change. Setting the rating fires a "Thank You for Rating This Product" toast immediately, and I confirm that the stub stored "4.0" in its ratings array. After filling in the title and comment and submitting, I wait for the thank-you toast and check the activity is finishing. Reopening the reviews tab should list the new review with its title, comment and a 4-star rating, which proves the round trip through the stub.

Share goes through the action_share menu item. I assert the intent is a chooser titled "Send" that wraps an ACTION_SEND whose text is the product name followed directly by the product URL, with no separator. That reflects current behaviour. I record it as it is rather than endorsing it.

The last test covers a search result with an empty slug. I search for "Kite X0", wait for the single result, click its productdetails view, and assert that Products_Not_Found opens with the title "Product Not Found". To support all of this the test file needs imports for Toast, both fragment classes, ArrayList, Arrays and List. The stub data (products 101, 103 and 148, the "Kite X0" entry, the existing review for 101) has to line up with these expectations, so I'll verify it before relying on it.